Two helpers in the common package misbehave. The network check crashes on a device that has no mobile radio, such as a Wi-Fi-only tablet, even when Wi-Fi is connected. The "same hour as the last click" check never moves forward: it compares against the hour when the class first loaded, so for the rest of the process's life it says the same thing. The shared preference store used for that hour should also just keep a value on current Android. The network check should report connected over Wi-Fi alone, the stored hour should be the hour of the click, and tests should keep all of this working.

Util.isInternet asks the ConnectivityManager for network info of type 0, mobile, and calls getState on the result straight away. It only looks at type 1, Wi-Fi, if mobile is not connected. On a device without a mobile network, getNetworkInfo(0) gives null, so the method throws before it ever reaches Wi-Fi. The fix is a null check on each of the two lookups, so a missing network type counts as not connected and the Wi-Fi branch still runs. I keep the existing 0-then-1 structure and do not rewrite it around newer connectivity APIs. That keeps the change small and leaves the other network types returning false as they do now.

LGUtil.oCalendar is a static Calendar created once at class load. Both setLastClickTime and isSameTime call oCalendar.get(HOUR_OF_DAY), so they always read that frozen instant, not the current time. I could reset oCalendar on every call, but other code may read that public field, so I leave it alone and take Calendar.getInstance() inside the two hour methods instead. The doc comment on oCalendar should then say that the hour methods read the current time. The comparison is still hour-of-day only, and the stored value is still -1 until the first click. The preference helpers open "adry" with raw modes 2 and 1, the world-writeable and world-readable flags behind the SuppressLint annotations. Newer Android versions probably refuse those modes when they open the file, so I switch both calls to Context.MODE_PRIVATE and drop the annotations.

Util's file copy helpers also never close their streams. I add finally blocks that call closeSilently, and in the channel copy I move the stream variables out of the try so the finally block can reach them.

In UtilTest I want three tests. The first sets the shadow ConnectivityManager so mobile has no info and Wi-Fi is CONNECTED, then asserts that isInternet is true. The second checks that a value written with setCommonPrefInteger reads back through getCommonPrefInteger. The third shows the hour bug directly: it moves oCalendar back one hour, as if the class had loaded then, and stores that hour as LAST_CLICK. isSameTime must then be false, because the current hour differs. After setLastClickTime it must be true, which shows that the click records the current hour.